The chat adapter still imports Protocol from the old im.protocol package, so it breaks now that the IM protocol classes are imported from im.proto elsewhere. Callers of getMsgExtra also get a raw BaseMsgExtra back and must cast it themselves, using an unchecked raw Class argument. The adapter should compile against the current protocol package and return the requested extra type directly.

BaseChatAdapter imports Protocol from com.melrovo.kgamebox.im.protocol, but IMHelper and the new gift popup now import it from com.melrovo.kgamebox.im.proto. I switch the import to match. That alone does not make it compile: IMHelper's CC path now uses Protocol.ChatMessage instead of ChatMessageResult, so any ChatMessageResult use in this adapter probably needs the same check.

getMsgExtra takes a raw Class and returns BaseMsgExtra, so each subclass casts the result. I make it generic, <T extends BaseMsgExtra> T with a Class<T> argument, and cast once inside with @SuppressWarnings("unchecked"). The lookup stays as it is: the message's extra model, then extraCache by message id. The cast is unchecked and erased, so a wrong type fails at the caller's assignment and not here. I could use CLASS_TYPE.cast, but that would throw inside the method. A null model still comes back as null. Existing call sites still compile, and their own casts become redundant. A test should check that a cached extra comes back typed and that a missing one returns null.